The `setViewFinderSize` overloads on `ViewFinderView` name their first two parameters `height, width`, but they assign the first to `viewWidth` and the second to `viewHeight`. Anyone reading the signature passes the values in the wrong order, or has to swap them on purpose. The parameter order should read width first, then height, matching how the values are used, so callers can pass dimensions naturally.

All three `setViewFinderSize` overloads take `(int height, int width, ...)` and then do `viewWidth = height; viewHeight = width;`. So the first argument really is the width, and the names mislead. The finder rectangle math is centred on `viewWidth/2` and `viewHeight/2`, and the guide size comes from `viewWidth`, so behaviour depends on that first argument being a width. I'll rename the parameters to `width, height` and assign them directly. This keeps positional behaviour identical: the first argument still lands in `viewWidth`. The alternative would be to keep the names and make the assignments match them. That would silently flip every existing call site, so it's the riskier choice.

The trailing `videoHeight`/`videoWidth` parameters keep their order, and `referenceSize` is set as before. I still need to check each caller across the project. Any call that swapped its arguments to work around the misleading names should be made readable, and its effective order must stay the same. A test should confirm that after calling with a distinct width and height, `finderRect` is centred on width/2 and height/2, with its side derived from the width.